The mapping from a barcode mode to its Glance widget and widget class currently lives in more than one `WidgetClasses` helper. They sit in different packages and use different method names, so call sites disagree. Every refresh and loading-state path should resolve a mode the same way, from one shared definition, so the mappings cannot drift apart.

Right now the member barcode update function calls `WidgetClasses.receiverClass(mode)` from `barcode.widget.mapping` to get the class it passes to `getGlanceIds`. `RefreshElneLorWorker` imports a different `widgets.WidgetClasses` and calls `getWidget` and `getWidgetClass`. `MemberElneLorUpdater` uses `widgetFor(mode)`. That is at least two objects and four method names for what is probably one mode-to-widget table. If one copy gains a mode or changes a class, the loading-state update and the worker can look up different glance IDs or redraw the wrong widget.

I'd rather not pick one existing object and repoint the imports. I plan to add two extension functions on the mode in a `widget` package. `toWidgetClass()` feeds `getGlanceIds`, and `toGlanceWidget()` feeds `update`. Every call site then reads the same and depends on a single source. Each current caller has to switch over: this function, the worker's single-widget and all-widgets branches, and the updater. I still need to check for remaining users before deleting the old `WidgetClasses` objects. A test should pin down, for every mode, that `toGlanceWidget()` is an instance of the class that `toWidgetClass()` returns, so that ID lookup and redraw stay in agreement.